The message handler in BluetoothDorvito dispatches Bluetooth events using bare numbers, both for the incoming message codes (4097, 4098, 4353 and so on) and for the state values passed to the switch, scan, bond and connect listeners (1 and 2). Nobody reading it can tell which event each number means without cross-referencing other classes, and if the receiver's codes or the listener interfaces' state values ever change, this handler would silently dispatch wrong states. The handler should refer to these by name so it is self-explanatory and stays in step with the receiver and listener interfaces. Behaviour must not change.

The handler's handleMessage switches on msg.what with raw integer case labels: 4097 and 4098 for Bluetooth on and off, 4353, 4354 and 4355 for discovery start, device found and discovery finish, 4609 and 4610 for bond none and bonded, and 4865 and 4866 for connected and disconnected. In each branch it calls the matching listener with a raw 1 or 2 as the state. The logic is fine. The problem is that the meaning lives only in the head of whoever wrote it. The codes are produced elsewhere, probably by BluetoothDorvitoReceiver when it posts messages. The 1 and 2 states are a contract with IBluetoothSwitchListener, IBluetoothScanListener, IBluetoothBondListener and IBluetoothConnectListener. Neither link is visible at the call site.

I want the case labels to use the receiver's named message constants, such as BluetoothDorvitoReceiver.BLUETOOTH_ON and BLUETOOTH_DISCOVERY_START. I want each listener call to use the interface's own state constant, such as IBluetoothScanListener.STATE_DISCOVERY_FINISHED or IBluetoothConnectListener.STATE_DISCONNECTED. I could add private constants inside BluetoothDorvito instead, but that just moves the magic numbers into a second copy that can drift from the sender. Referencing the source of truth directly ties sender and handler together.

Before switching over, I need to confirm two things about those constants, probably already declared in the receiver and interfaces since nothing else is edited. First, Java case labels need compile-time constants, so they must be static final ints initialized with constant expressions. Second, each must hold exactly the value the literal has now: BLUETOOTH_ON must be 4097, STATE_ON must be 1, and so on. One mismatched value would quietly reroute an event. I should also check that no two receiver constants share a value, or the switch won't compile. The bond mapping also needs care: 4609 goes to STATE_NONE and 4610 to STATE_BONDED, and the connect codes map the same way to STATE_CONNECTED and STATE_DISCONNECTED.

The rest of each branch stays the same. The device set is still cleared on discovery start. The filtering under BLUETOOTH_FOUND is unchanged. Discovery finish still calls scanState before scanFinished(mDeviceSet). The null checks on each listener stay where they are.

A test should send each message code through the handler with mock listeners attached. It should assert that the right listener method is called with the expected state value and device. It should confirm the device set is emptied when discovery starts and that scanFinished follows scanState when discovery finishes. Pinning the exact numeric states in the assertions also guards the listener contract against later renumbering.